When XML validation is switched on, the schema factory in InvoiceSender is created from a hand-typed copy of the W3C XML Schema namespace URI. A typo there would only surface at runtime. The schema language should be named through the standard JDK constant for that namespace, so it reads clearly and cannot drift.

When the validatexml property compares equal to C_TRUE after upper-casing, the code reads the invoiceDataValidator path and calls SchemaFactory.newInstance with the namespace written out as a string literal. It then parses the schema file once through newSchema. This works today. But the literal is a magic string, and a mistyped character would only fail when newInstance rejects it at run time. javax.xml.XMLConstants already defines W3C_XML_SCHEMA_NS_URI for exactly this purpose.

I will swap the literal for that constant and add the javax.xml.XMLConstants import next to the other javax.xml imports. I won't define a constant of my own in the class, since the JDK one is the accepted name and adds nothing to maintain. Behaviour stays the same: the same schema language is requested, and an unreadable or invalid schema still throws and stops the remaining property parsing. A test with validation on should confirm that a valid schema file still loads and that validation still happens.